Several screens built on SingleComponent (price alerts, economic event and news item details, contact details, and the stories carousel and slides) expect more from the base class than it gives. Effects arriving through handleEvent and intents arriving through handleIntent go nowhere by default, so these screens' handlers are never reached. The stories view models also each keep their own copies of helpers for sending events, reaching the model flow and showing a state's view. I want SingleComponent to route effects and intents to these screens' handlers and to offer those helpers once, so every screen uses the same behaviour.

Today the effect overload of handleEvent in SingleComponent is an empty open function, and handleIntent(intent, state, viewState) is empty too. A subclass only sees an effect or an intent if it overrides exactly those entry points. The price alert view models override the effect handleEvent and a three-argument suspend handleAction. The economic event and news details models override a three-argument handleAction and call init(host) directly. The stories models define their own dispatch, mutableStateFlow and update(state) extensions. What is missing is one common path from the base class into these handlers.

I will make both entry points delegate instead of doing nothing. handleEvent(effect) will forward to handleEffect(effect), which by default forwards to handleAction(effect). A non-null intent in handleIntent will go to handleEffect(action, state, viewState), then to process, then to a four-argument handleAction that takes an unnamed.ActionContext and returns Any. A null intent still does nothing. Each screen can then override the level it cares about. The price alert sheets override handleEffect(effect) and the context-taking handleAction. The details screens override handleEffect(action, …). Another option is to leave the screens with their own extensions, as the stories models do now, but that repeats the same three or four helpers in every file. So the helpers move into the base class and the extension copies go away.

The helpers are protected and thin. emit and dispatch both call event. pushActionSync is reduce(ViewChange). update(state) writes viewReducer's output into viewFlow and does nothing when there is no reducer. mutableStateFlow exposes modelFlow. I will also add attach(EventSource) as a third name for init, after attachChild, and initialize(BalanceSource) as a second name for the existing public attach. The details models switch from init(host) to attach(host). Overload resolution between attach(BalanceSource) and attach(EventSource) probably needs a look if any source implements both.

The trickiest piece is state. It returns currentModel, unless the reducer gives back the very same object for currentModel, in which case it returns currentView cast to M. That covers the price alert list, where the view is the model itself. The cast is unchecked. When viewReducer is null the identity check fails and currentModel is returned. The reducer runs on every read, so it must stay cheap and free of side effects. The four-argument handleAction is not suspend and defaults to Unit, which the price alert overrides have to match. PriceAlertListChange must implement ViewChange so that pushActionSync accepts its row changes, and ActionContext has to exist as a class.

A test should check three things. A non-null intent reaches the overridden context-taking handleAction, and a null intent does not. An effect sent through handleEvent reaches a subclass's handleEffect override. state gives the view when the reducer is an identity and the model otherwise, update(state) changes uiState, and emit and dispatch both deliver an event.